On the post complaint screen, the confirm button is usable before any reason has been picked, so a user can send a report with no reason at all. Confirm should stay disabled until a reason is chosen, and then become enabled. The existing behaviour must still hold: reporting a known post shows the success toast, reporting an unknown post shows the network tip, and confirm is enabled again afterwards. Reports without a reason carry no useful information for whoever reviews them.

Right now the complaint activity's test picks reason 3 from the complaintlistview by calling performItemClick and then presses confirm_btn. Nothing checks the button's state before that. In the second scenario, the report for an unknown post id, no reason is chosen at all and confirm is pressed directly. That only works because confirm is enabled from the start. This is the gap: the screen does not require a choice.

The activity needs to start with confirm disabled and enable it when an item in the reason list is clicked. It should also keep confirm disabled while a report is in flight and re-enable it after the result, as it probably does today. I'll gate on the list's item-click callback rather than check for a selection inside the confirm handler. A button that is visibly disabled tells the user what is missing. Silently ignoring a tap does not. I still need to check whether the re-enable after a failed or successful report is unconditional. Once a reason is set it should stay enabled, so that path is fine.

In the test, I'll pull the item-click code into a small chooseReason helper, because both scenarios need it now. The first scenario should assert that confirm is disabled on open and enabled right after picking a reason. The unknown-post scenario has to pick a reason before pressing confirm, or performClick on a disabled button would do nothing and the wait for isEnabled would be meaningless. The existing toast and re-enable assertions stay as they are.